The loading dialog refers to AppCompat's alert dialog through short, unclear names (`c`, `c.a`) and builds it with an extra intermediate step. This is hard to read and breaks whenever those names don't resolve. It should use the public AlertDialog API. It should also not crash if the animation view is missing from the layout.

Right now LoadingDialog types its dialog and builder as `androidx.appcompat.app.c` and `c.a`. To create the dialog, createDialog calls `dialogBuilder.a().create()`. Those single-letter names hide what the class is actually doing: building an AppCompat AlertDialog with a custom view. The other screens being reworked alongside this one already use `AlertDialog` and `AlertDialog.Builder` directly. So I'll switch the field types and the return type to `androidx.appcompat.app.AlertDialog`. I'll create the dialog with a plain `create()` on the builder, because the meaning of the extra `a()` call is unclear and the builder already holds the view.

In init, `findViewById` for the Lottie view can return null, and then `apply` would fail. I'll add a safe call so the animation setup is simply skipped when the view is missing. The behaviour I'm keeping is that each createDialog call replaces `dialog` without dismissing the earlier one, with a transparent window background. Callers that expect the old type will probably need updating. A test should check that createDialog returns a non-null AlertDialog and that init does not throw when the view is absent.